Deleting an expense report also drops queued offline calls for other items. Right now any queued call whose params merely contain the report's server id as a substring is removed. This can throw away unrelated pending changes whose ids happen to contain that number. Only calls that really concern the deleted report should be dropped.

Before queuing the delete call, the code queries OfflineApiCallDao for calls whose Id_server equals the report's id_server, or whose Api_params are LIKE "%id%", and deletes all of them in one transaction. That substring match is too broad. An id such as 12 matches params that hold 120 or 312, so pending work on other reports is silently lost. I could try to tighten the SQL pattern, but the params are "|"-separated and the field can sit at the start, middle or end. Writing LIKE variants for each position is clumsy. Instead I keep the broad query as a cheap prefilter and narrow its result in Java with a helper in app.sync, TripItemDeleter.callsForItem. It keeps a call only if its id matches, or if one of its "|"-split fields equals the id as a whole field. The comment needs updating to say this.

A test for the helper should pin down three things. A call with matching Id_server is kept. Params containing the id as a full field at the first, middle and last position are kept. Params where the id is only part of a longer field are excluded. Null or empty params should probably be handled too. Other places that clear queued calls by the same LIKE pattern are worth a look.